When a signed-in user opens a shared book link carrying a dx number, the app routes to the WeiXin loading screen. Nothing checks that the flow goes on from there: the book should be looked up by its dx number and its detail page should open showing the right title and author. A broken lookup or hand-off leaves the user on a loading screen with no feedback. I want end-to-end coverage, with whatever fixes the flow needs, so that a shared link reliably ends on a detail page starting with the book's title and its author line.

The existing test already shows that a shared link with dxNumber=1234 starts WeiXinLoadingActivity, with BookDetailActivity.KEY_DX_NUMBER set to "1234". It stops at that intent, so the lookup that follows and the hand-off to BookDetailActivity are untested. I want one test that drives the whole path. The fake server gets a record for the searchbookforiphone.jsp endpoint holding a dxid, title and author. The test logs in, opens the link and builds the loading activity from the started intent. It then waits for the next started activity, builds BookDetailActivity from that intent and checks the text the page shows.

The loading activity probably does its lookup off the main thread. So the test loops: it sleeps 25 ms and idles the main looper until peekNextStartedActivity is non-null, with a cap of 400 iterations so a broken flow fails instead of hanging. Without idling, posted callbacks would never run under Robolectric. The test then asserts the component is BookDetailActivity. The detail check looks at the first TextView under android.R.id.content and expects its text to start with "River Atlas\n作者：B. Lee". That pins down both the lookup result and how the title and author are laid out.

Other files probably need changes. The fake server has to answer that endpoint with the record, in whatever response shape the app parses. The loading activity may need fixes to its lookup or to how it forwards the result. The detail page has to render that header text. Each of those still needs a look before I commit to the exact expected string.